The caller-finder details screen gets a few countries wrong. Country code 1 shows "American Samoa" and opens the map there, when most such numbers are in the USA. Code 7 shows "Kazakhstan" when most are in Russia. For Iranian numbers (98), the carrier logo is chosen by checking Pakistani carriers (Mobilink, Zong, SCOM), so a real Iranian carrier never gets its logo. Codes 1 and 7 should show and map their main country, and Iranian numbers should show the logo of their actual carrier, RighTel or MTN Irancell. Any other carrier should still get the "not available" image.

The activity has two long chains keyed on `Search_NumberView_Activity.fcode`. One sets the `location` text and the `network_provider` image. The other, behind the show-map action, starts `ActivityViewMap` with a "region" extra. For code "1" both chains use "American Samoa", and for "7" both use "Kazakhstan". Codes 1 and 7 are each shared by several countries. Whoever filled in these entries seems to have picked one country per code without regard to which one most callers are in. The user sees the wrong country name, and the map opens in the wrong place.

I could try to tell apart the countries behind a shared code by looking at the digits after the code. But these chains key only on the code, and nothing in the activity works with area codes. Building that would be a separate feature. The smaller, predictable fix is to name the main country for each shared code: USA for 1 and Russia for 7. That string has to be the same in the location chain and in the map chain. Otherwise the screen says one country and the map opens another, so I am changing both places together. I should also check that `ActivityViewMap` can handle "USA" and "Russia" as region values the way it handles the other names, since it probably looks the region up by that string.

The Iran branch sets `location` to "Iran" as a placeholder and then reads the cursor row. When `curs.getCount()` is greater than 0, it compares column 3 against "Mobilink", "Zong" and "SCOM". That block is a straight copy of the Pakistan branch, and its comment even says so. An Iranian carrier name can never match, so every Iranian number falls through to `notavailable`. I am replacing the comparisons with "RighTel" and "MTN Irancell" and using the `rightel` and `irn` drawables. I keep the same case-insensitive `equalsIgnoreCase` matching and the same `notavailable` fallback.

Two things there need care. "MTN Irancell" contains a space, so the match only works if the database stores the name in that form, ignoring case. I need to check what column 3 actually holds for Iranian rows. I also need to confirm that the `rightel` and `irn` drawable resources exist, or add them, or the build breaks. When the cursor is empty, the code after the check probably behaves as before, and I am not touching it.

The comment in the Pakistan branch says the same three carrier names are checked again in the code 98 branch. Once the Iran branch has its own carriers, that comment becomes false, so it has to go. I am rewriting the Iran branch's comment to describe what it now checks instead of pointing back at Pakistan.

For the test, I want to drive the real flow for codes "1" and "7" with some subscriber number. It should assert two things: the `location` TextView reads "USA" or "Russia", and clicking `show_map` launches `ActivityViewMap` with a "region" extra equal to that same name. Checking both in one pass makes sure the two chains can't drift apart again. A separate check for the Iran carrier logos would need a seeded cursor row, so it depends on how the test support sets up the database. That is probably worth adding later if the fixture allows it.